Several screens open the deposit flow by passing a bare integer under the "toTag" extra. This activity uses 3 when starting UserDepositActivity from the Alipay and bank-transfer entry points, and 2 when it goes to the recharge-verification path. Nothing at the call site says what these numbers mean, and nothing ties them to the values the deposit screen checks for. These call sites should use the deposit screen's own named values, so that a reader can follow the intent and the callers cannot drift away from the receiver.

In this activity, two click listeners start UserDepositActivity with "is_alipay" set to true or false, and both put 3 into "toTag". A later branch builds a deposit intent from depositCheckBean and puts 2 into "toTag". These literals only mean something to UserDepositActivity, which probably switches on them. Other callers do the same, such as DepositInvestDetailActivity and TransDetailActivity with 2. I want every caller to refer to the receiver's named values instead of repeating the numbers. That means the 3 paths use TO_OTHER_WAY and the 2 path uses TO_VERIFICATION. I am keeping the values on UserDepositActivity rather than defining local copies, so there is a single source of truth.

Behaviour must not change. TO_OTHER_WAY has to equal 3 and TO_VERIFICATION has to equal 2, and I still need to check those definitions in UserDepositActivity. The extra key "toTag" and the other extras stay as they are. The same cleanup covers similar literals elsewhere, such as request codes and function numbers. A test should confirm that each entry point still hands the deposit screen the same tag, and that the screen opens the same mode as before.